The profile-screen tests do not follow the app's real start. They open a profile directly and set the member's horoscope status and astro pack by hand. So they cannot check what depends on the profile info loaded at login. Nothing covers how many numbers a paid member has left to view. Nothing covers a second phone request while one is still pending, or whether granting a phone request also grants an earlier horoscope request. Nothing covers the renewal offer a paid member near expiry should see on the fifth login. These behaviours need tests that start the app the way a member does.

Right now each test in this class makes the member paid through test code and then opens a ViewProfileActivity straight away. Splash never runs and the home screen never opens, so HomeScreenActivity.profileInfo is probably never loaded. Whatever the profile screens read from it is either missing or comes from values the test plants. The astro-match test shows this most plainly. It sets Constants.HoroscopeStatus to "3" and writes ASTRO_PACK into shared preferences itself, and only the viewed member gets birth details. That test proves the screen works when handed the right globals. It does not prove the app reaches those globals.

I want one small private helper that does what launching the app does. It builds Splash, follows the intent Splash starts into HomeScreenActivity, and waits until profileInfo is set. Tests that care about the logged-in member's own data call it before opening a profile. I prefer this to planting more constants. Each planted value is one more place where the test can agree with itself while the real login path breaks. Splash holds static state in Splash.sp, so tearDown has to clear it next to commonserviceinstance. Otherwise one test's start leaks into the next.

With a real start in place, the paid-member phone test can check the count dialog before the member confirms. Its tvCountLeftCount should read "Numbers left to view: 20". That number most likely comes from the loaded profile info, which is why the test needs the start first. The rest of that test stays as it is: the number shows and the view is recorded.

The protected-phone test needs more depth. First the member requests the horoscope and I wait until exactly one request exists. Then he requests the phone, and the phone request must be the second one, with TYPE "4". After that he opens the same profile again and tries the number once more. No second request popup should appear. A toast should say "Your request to view this number waits for the member's reply", and the request count must stay at two. When the other member grants from her side, only the request at index 1 should change STATUS to "1". The horoscope request at index 0 must keep "0", because granting one kind of request must not grant another. Indexing by position depends on the server keeping requests in creation order, which these awaits rely on.

For the astro match, I give both members birth details so both horoscopes exist. I drop the hand-set HoroscopeStatus and ASTRO_PACK and call the start helper instead. The ASTROCOUNT decrement from "2" to "1" and the data URL checks stay the same.

Last, a new test covers renewal. The member is paid and EXPIRESON is set ten days from today. The stored login count under "BRN100001LoginCount" is 4, so this start is the fifth login. The home screen should then start RegistrationPayment with fromPage "intermediate". The test should pin down both conditions together, since the offer depends on the login count and on the nearness of expiry, and on the exact extra the payment screen reads.